The questionnaire `ActionClickListener` no longer builds against the rest of the app. Its constructors and casts use holder and dialog types with unclear names. Its null checks and colour lookup go through unclear helpers. It imports `Prefs` from a package that no longer holds it.

Some behaviour is also aimed at the wrong data or views. The health-affirmation and love-ritual checks query the ritual DAO instead of the day-info counts that the sibling listeners now use. The magic-ball branch refers to a binding field that is out of date.

The listener should compile and behave like the other click listeners.

This listener picks its action from `kind`, which the chosen constructor sets. Kind 0 opens a date picker at year 1995, month 0, day 1, then colours both dialog buttons dark violet. Kind 1 navigates to the health affirmation, but only when `start_affirmation_health` is set and a count read from the database is exactly 1. Kind 2 counts a click, loads the ball animation and starts it on a visible view. Kind 3 opens the love ritual screen when a love count is 0, goes on when it is 1, and does nothing above that. The default branch cancels the no-ads timer, which may be null, before the dialog closes. None of that flow is wrong in itself.

The problem is everything around it. The database arrives wrapped in `sb.o_2` and is read through a field `a`. The dialog type is `androidx.appcompat.app.b_2`. Parameter checks call `b0.f_2.e` and the colour comes from `g0.a_2.b`; the meaning of these names is unclear. `Prefs` is imported from `tips` instead of `app.tips`.

The sibling listeners have already settled on a shared set of types. They take a `Ref.ObjectRef` whose `element` holds the `AppDatabase`, a real `AlertDialog`, and `Intrinsics.checkNotNullParameter`. For the colour I will use `ContextCompat.getColor`. Matching those keeps the callers that build all these listeners uniform. The other option, keeping a local wrapper type, would force each caller to wrap the database twice. I will type the ref as `Ref.ObjectRef<AppDatabase>` so that `element` needs no cast. The `"this$0"` and `"$database"` check labels stay as they are.

The data source also needs correcting. The health check currently calls `getRitualDao().count()` and the love check calls `countLove()`. The other listeners read their affirmation counts from `getInfoDayDao()`: `activeWealthCount` and `activeLoveCount`. So health should use `activeHealthCount()` and the ritual branch should use `loveStatus()` from the same DAO. I still need to confirm that `InfoDayDao` exposes both methods and that they return the counts these comparisons expect.

A few smaller pieces follow from this. The ritual screen should be opened through `openRitualScreen("love", false)` directly, not through the `$default` helper with its extra flag argument. I need to check that the two-argument form is reachable from this package. The magic ball binding now names the view `ballImage`, so both the visibility call and the animation start move to it. Callers must now pass a `Ref.ObjectRef<AppDatabase>` or an `AlertDialog`. That includes `NoAdsTimer`, the two list fragments, and the dispatch code that imports this listener, and each needs a look so its arguments still match.

Tests should pin the thresholds exactly:
- Health navigation fires only with the flag true and a count of exactly 1; a count of 0 or 2 does nothing, and so does the flag being false.
- The ritual branch opens the love screen with `false` at 0, takes the second path at 1, and returns at 2 or more.
- The date picker opens on 1 January 1995 and both buttons get the dark violet colour after `show()`.
- The ball view is made visible before its animation starts.
- In the default branch, a null timer does not stop the dialog from being dismissed, and a non-null timer is cancelled first.